The setup that builds the Ticketmaster authentication client and registers the tickets SDK client with TicketsSDKSingleton lives inline in IgniteActivity. Other entry points need the same setup. I want one shared place for it so every caller builds both clients the same way.

Today IgniteActivity does the setup itself, inside the lifecycleScope coroutine that runs only when savedInstanceState is null. It builds the authentication client from VzTmConfig.tmAuthenticationBuilder with forceNewSession, builds the tickets client with that authentication client, and passes the result to TicketsSDKSingleton.setTicketsSdkClient. It then calls getToken to choose between the login fragment and TicketsFragment. Any other place that needs ready clients would have to repeat that sequence. A copy could easily drop forceNewSession or leave the singleton unset.

I'll move the sequence into a suspend function on VzTmConfig, since the builders and settings already live there. It takes a FragmentActivity and returns the authentication client, because the activity still needs that for getToken and loginFragment. Behaviour should stay identical, so a test should check that after the call the singleton holds a client built with the returned authenticator. Other callers probably still need a look for adoption.